In the task demo screen, a failed request leaves the progress indicator spinning forever, because only completion hides it. Separately, when the task detail response comes back with no data, the stream breaks instead of quietly doing nothing. Both should be handled gracefully.

The first request's observer shows progress on subscribe and calls mView.hideProgress() only in onComplete. In RxJava, onError and onComplete are mutually exclusive terminal events, so when the request fails, onComplete never runs and the spinner stays up. I'll override onError, call super.onError(e) so the base observer's existing error handling (probably a toast) still happens, and then hide progress. In the second chain, map(BaseResponse::getData) returns null when the response carries no data, and RxJava 2 rejects null from map with a NullPointerException.

I'm choosing to drop null-data responses with a filter placed before the map, rather than wrapping the value or adding a null check in onNext. The home presenter's ticket chain needs the same filter, so I'll add it there too. One thing to check: if the detail chain's ToastObserver hides progress only in onComplete, a filtered response still completes, so that case should be fine. A test should cover two cases: an error emission hides progress and still reaches the super handler, and a null-data response leads to neither an onNext call nor a crash.